Fragments currently call showErrorMessage with their own fragment passed in as a receiver, and they assign view model state through setter functions. The call sites should read as plain calls and property assignments, in line with how the shared utility and view models are now declared. That keeps each screen consistent with the rest of the UI code.

EventFragment gets its EventViewModel from ViewModelProvider and then calls setCurrentEvent(args.event). In the error branch it draws NewEventScreen again and calls showErrorMessage(this@EventFragment, state.errorMessage). The same two-argument call appears in GiftListFragment, SettingsFragment and ArticleListFragment, so the shared helper in the utils package is probably changing to take only the message. Editing one caller alone would not compile. I update EventFragment to call showErrorMessage(state.errorMessage). currentEvent looks like it is becoming a plain mutable property, so I assign it with viewModel.currentEvent = args.event. EditProfileFragment is moving from setter calls to property access in the same way.

I leave the rest of the flow alone. The error branch still shows the form so the user can correct it, and the name field's error mark still comes from the error state. I still need to check that the helper, called without the fragment, resolves its context correctly and does not repeat the message on each recomposition. A test should confirm that an error state shows the form together with the message.